The ad adapters and the bidding logic compare the supplier's bidding field against a bare literal 2 to decide whether real-time bidding applies. This magic number is scattered across many platforms and ad types, and it hides its meaning. It also risks drifting out of sync. The bidding-mode check should read clearly and be defined in one shared place.

Right now KSDrawAdapter.getECPM returns drawAD.getECPM() only when drawAD is non-null and sdkSupplier.bidding == 2, and returns -1 otherwise. The same literal 2 shows up in the Beizi and HuYu adapters and in the splash and feed orchestration, where it decides between supplier.price and priceFloor and drives biddingSuccess/biddingFailed. The number carries the meaning "real-time bidding", but nothing states that. A later change to the value would have to find every copy.

I'll point each check at a shared constant, AdsConstant.AD_BIDDING, in com.wj.mobads.manager, and import it in each file. Renaming the field or adding a helper on the supplier would reach further than needed. The constant must equal 2 so that behaviour stays the same: -1 for unloaded or non-bidding ads, and the price comes from the SDK otherwise. Other adapters not yet converted still need a look. A test should confirm getECPM returns -1 when bidding differs from the constant and the SDK value when it matches.